Restoring the search form's state depends on its subtitles being found through the activity, so the presenter can only attach once the form sits in the activity's layout. Restoration should work from the fragment's own bound layout, so that it no longer depends on where the form is hosted.

Right now onCreateView only inflates and binds fragment_search through inflateAndBind, with a non-null container required. The searchPresenter is registered as base presenter later, in onViewCreated. The comment there gives the reason: the restore commands look up their subtitles in the activity, so the view state can only replay them once the form is part of the activity's layout. That ties state replay to the fragment's hosting. The fix is probably to have the restore commands resolve subtitles against the fragment's bound views rather than the activity. That part lives in the other changed files, and I still need to check each command.

Once lookup no longer goes through the activity, the reason for waiting is gone. I call setBasePresenter right after binding in onCreateView, drop the onViewCreated override, and update the comment to say "only after the layout is bound". Keeping the call after inflateAndBind matters, because replay needs bound views. A test should recreate the fragment with saved state, ideally in a host where the form isn't in the activity's layout, and check that the subtitles are restored.